Several Android framework calls in this file, and in the download and activity code around it, use raw literals: the string "clipboard" for a system service, 201326592 for PendingIntent flags, and 34 for an SDK level check. Readers must decode these numbers by hand. Replace them with the framework's named constants, and keep runtime behaviour exactly the same.

Right now DispatchTask asks for the clipboard with getSystemService("clipboard"). It builds the classification PendingIntent with the flag value 201326592, and it gates the options-bundle send path on Build.VERSION.SDK_INT >= 34. The existing comment already says 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I'll write that as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which gives the same bits. "clipboard" becomes Context.CLIPBOARD_SERVICE, and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time values equal to the literals, so the behaviour can't change. That includes the null check on the service and the CanceledException path on older versions. Context probably needs importing here if it isn't imported already.

I'm doing the same sweep in the other files. DownloadAppCoroutine and UpdateDownloadTask get Context.NOTIFICATION_SERVICE, the named PendingIntent flags, and Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL in place of 2, 8 and 16. MainActivity gets named VERSION_CODES in its styler selection. Nothing new needs testing. A quick check should confirm that the built flag ints and the branch thresholds match the old literals, and that the clipboard and notification flows still behave as before.